The Android platform class is named PlatformTrustManager, but it is OkHttp's Android Platform, not a trust manager, and the name misleads anyone reading or wiring it up. Its cleartext-policy and closeable-leak behaviour is also reachable only through indirect hooks with odd names (isCleartextTrafficPermitted2, warnIfOpen2) that relay from OkHttp's own Platform methods, and a PlatformEnvironment alias hides plain Platform. I want the class named for what it is, and its overrides written directly against OkHttp's Platform API, so the code reads plainly and is easier to maintain.

Right now PlatformBase extends OkHttp's Platform and overrides isCleartextTrafficPermitted and logCloseableLeak only to forward them to open members, isCleartextTrafficPermitted2 and warnIfOpen2, whose defaults call back into super. PlatformTrustManager then overrides those "2" members. The forwarding layer adds nothing. Platform's methods are already overridable, as PlatformBase's own overrides of them show. It also swaps the argument order for the leak hook, which invites mistakes. The PlatformEnvironment typealias is used only so IS_Q_SUPPORTED can call isAndroid, and the class name suggests an X509TrustManager when it is really the Android Platform.

I'll rename PlatformTrustManager to AndroidPlatform. I'll drop the cleartext and leak relays and their "2" members from PlatformBase, and have AndroidPlatform override isCleartextTrafficPermitted and logCloseableLeak(message, stackTrace) directly. The leak override casts stackTrace to CloseGuard on API R and above, and otherwise defers to super.logCloseableLeak. I'll remove the alias and import okhttp3.internal.platform.Platform in the Android class so IS_Q_SUPPORTED calls Platform.isAndroid(). The comment in getCloseGuard that names warnIfOpen2 must now name logCloseableLeak. Api29TlsProvider refers to the companion, so it switches to AndroidPlatform.IS_Q_SUPPORTED. I'm keeping the TLS hooks (configureTls, selectProtocol) and getCloseGuard as they are, because the socket providers and the CloseGuard pairing still go through them. Any other references to the old name or the alias probably exist elsewhere in the project and still need a look.

Tests should pin down that on API R and above, the object from getStackTraceForCloseable reaches logCloseableLeak as a CloseGuard and warnIfOpen is called. Below R, the base Platform behaviour must run with message and stackTrace in the right order. Cleartext checks should consult NetworkSecurityPolicy for the given hostname.